Several adapters, and one activity, keep the placeholder drawable index in a field with the opaque name `coo`. Readers can't tell what it holds without tracing its uses. Rename it everywhere to something that says what it is, with no change in behaviour.

In VideoAdapter, `coo` is set to `position % 6` in onBindViewHolder. It then indexes `temps`, the six temp_00x drawables, for Glide's placeholder, so rows cycle through those images. The name says nothing about any of this. The same field appears in many sibling adapters and in RoleActivity, so I'll rename it to `placeholderIndex` across all of them rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The modulus, the array and the Glide chain stay identical. I'm not turning the field into a local, even though it only carries a per-bind value. Doing that would go beyond a rename, and in some adapters the value is written but never read. Every write and every read in each file has to switch together, or the build breaks.

No new test is needed. Compilation plus the existing placeholder behaviour confirm the change: position 7 still gives index 1.